Screens that open the address picker pass its "AddressConstant" extra as bare numbers, such as 1000, 1500 and 2000, scattered across activities and fragments. Nobody can tell what each number means, and a typo would go unnoticed. The picker level should be expressed by meaningful names shared across all callers.

Every caller of AddressActivity builds an intent and puts "AddressConstant" with a literal. In RecommendTattooActivity the location TextView sends 1500. BWorkActivity also sends 1500, the user-info and city-choice screens send 1000, and the home fragments send 2000. The picker probably branches on these values. Because they are copied by hand, their meaning lives only in that screen's code, and a mistyped value would silently change its behaviour.

I'll introduce a shared AddressConstant holder with LEVEL_LOWEST, LEVEL_MIDDLE and LEVEL_BEST, mapped to 1000, 1500 and 2000. Each caller then imports it and uses the matching name, and this activity uses LEVEL_MIDDLE instead of 1500. I'm keeping the extra key string and the numeric values unchanged so AddressActivity's reading side keeps working. Whether AddressActivity itself should compare against the same names still needs a look. A test should check that each caller still passes the same integer it did before.